Every caller that gets a manager from one of the manager factories has to cast the result to the manager interface it expects, for example casting to FechamentoManagerLocal, SaidaManager, EntradaManager, EmpenhoManager or NotaCreditoManager. The casts clutter every service method. A factory paired with the wrong manager type only fails at run time with a ClassCastException. Each factory should hand back its own manager type directly, so callers need no casts and a mismatch is caught when the code compiles. Behaviour of the services must not change.

In this closing service, almost every static method starts the same way: it calls createManager() on a static factory field and casts the result. consultarUltimoFechamento, getDataFechamentoAtual, consultaFechamento, fecharMes's path, somenteUmFechamento, getDiasSemExpediente and others cast to FechamentoManagerLocal. consultaFechamentoCompleto also casts itemFechamentoManagerFactory's result to ItemFechamentoManager. The reversal checks cast to SaidaManager, EntradaManager, EmpenhoManager and NotaCreditoManager. The casts carry no logic. They are there only because createManager() is probably declared to return a general manager type rather than the specific interface each factory actually builds.

That is the real cause. The factory knows what it produces, but its signature hides it, so every caller has to restate the type. If a field were ever wired to the wrong factory, the compiler would accept it and the error would appear only as a ClassCastException the first time that method runs.

I could tidy this file alone, for example with private typed helper methods here that do the cast once. That would leave EstornoEntradaService, ControleRefeicoesService, EmpenhosLiquidarService and EmpenhoImpl with the same pattern, and it would not move the check to compile time. The better fix is at the source: each factory's createManager() should declare the concrete manager interface it returns. A type parameter on the shared factory base, or covariant return types on each factory, would both work. Then every call site simply assigns the result. I will look at how the factories are declared to decide which of the two fits, but the call sites end up the same either way.

Once the factories are typed, the call sites follow mechanically. In this file I drop each cast and keep the declared variable types as they are. That covers FechamentoManagerLocal, ItemFechamentoManager, SaidaManager, EntradaManager, EmpenhoManager and NotaCreditoManager. The same applies across the other services that use these factories: EstornoEntradaService with its entrada, estorno-entrada and empenho managers, ControleRefeicoesService with its refeicoes and saida managers, EmpenhosLiquidarService and EmpenhoImpl. In ControleRefeicoesService the EfetivoManager import appears to be unused and can go at the same time. Other services probably have the same casts and need the same pass. The compiler will point out any declared variable type the factory no longer satisfies.

The edge case to watch is a factory whose declared return type does not match what a caller expects. FechamentoManagerLocal is a "Local" interface, so I have to make sure the fechamento factory declares exactly that type and not an implementation or a sibling interface. Otherwise callers that assign to FechamentoManagerLocal stop compiling. The same goes for ControleRefeicoesManagerLocal. Runtime behaviour should not change at all: the same objects are created and the same methods are called, with only the static types tightened.

Compilation itself is most of the verification here. A small test per factory could still pin down that createManager() returns an instance of the expected interface. Existing tests around consultaFechamento, somenteUmFechamento and the reversal checks should keep passing unchanged. That would confirm the refactor altered types only and not results.